When a video compression finishes very quickly, its completion or progress notifications can arrive before the task has been recorded. The handler then finds no task for that id, logs "handle compress notify task context is null", and the caller's callback never fires. The caller is left waiting with no finish signal. Every notification for a started compression should reach its callback, however fast the native side reports back. Lookups and removals from the task map should also be consistent across threads.

Right now the compression entry point calls nativeCompressVideo, gets back a taskId, and only then builds a CompressTask and puts it into sCompressTasks. The comment there already admits the gap. The native work may post messages right away, and if handleMessage runs on another thread before the put, sCompressTasks.get(taskId) returns null and the callback is skipped. The finish path also calls sCompressTasks.remove(taskId) with no coordination against the put.

I want the native call and the registration to be one step from the handler's point of view. I'll hold the lock on sCompressTasks across nativeCompressVideo and the put. In handleMessage I'll take the same lock around the get and around the remove in the finish case. Then a lookup for a new id blocks until the put is done. I could register a placeholder before the native call, but I don't know the id until the native call returns, so that doesn't fit. I keep the lock scope small in the handler: callbacks run outside it, so user code never runs while the map is locked.

The lock is held during the native call, so that call probably must not block on the handler thread. If it waits on a message it posted, this would deadlock. That still needs a look. Whether the map is already thread-safe also needs checking; explicit locking covers it either way. A test should use a native stub that posts the finish message before returning. It should then check that onFinish fires exactly once and that the task is removed afterwards.